The shared byte/IP/logging helper class in the androidx.activity package carries an unreadable name, j_2, and single-letter methods (q, s, D, E, m, u, G, r). Code that reads and writes packet headers, such as BasePacket's parse and toBytes, is hard to follow and review. Readers want the helper and its methods to have names that say what they do, with the wire format and behaviour left unchanged.

Right now BasePacket.parse fills head, code, hostType, hostIp, res2 and dataLen through j_2.q and j_2.s at offsets 0, 4, 6, 8, 12 and 16. toBytes writes the same fields back through j_2.D and j_2.E and returns 20. From those offsets, q and D handle 4-byte ints and s and E handle 2-byte shorts. From the other callers, m logs, u turns an int into an IP string, G does the reverse, and r fetches the Wi-Fi IP from a Context. I'm giving the class and each method a descriptive name: readInt, readShort, writeInt, writeShort, log, intToIp, ipToInt and getWifiIp. The class becomes ShareLog. I'm renaming in place rather than adding wrappers next to the old names, so that only one set of names exists.

This is a pure rename. The method bodies, offsets, byte order and the 20-byte return value all stay as they are. Every caller has to move at once: MirrorSession, DeviceInfoPacket, WakeUpTask, UdpControlServer, and probably more files, so I need to search for any remaining j_2 references. WakeUpTask uses the fully qualified name and needs a new import. A test should round-trip a BasePacket through toBytes and parse and check that the field values and byte layout are unchanged.